When an MCVentanaMuestraParrafo dialog is created with a title, with modality, or with both, it comes up without its contents, because only the plain superclass setup runs. Every constructor should produce a fully built dialog so callers can pick any of them and get the same window.

Right now the three constructors taking (Frame, String), (Frame, String, boolean) and (Frame, boolean) only call super and stop there. The class has an initialize() method, probably the one that builds the components and layout, and it appears to be called only from the other constructor paths. So a caller using one of these overloads gets a dialog with none of its content set up.

I'll call initialize() right after super in each of these three. initialize() may set its own default title or modality, so I'll reapply the values passed in afterwards with setTitle and setModal to be sure the caller's arguments win. I still need to check whether initialize() touches title or modality at all; if it doesn't, reapplying them is harmless. A test should build the dialog through each overload and check that the components exist and that the title and modality match what was passed.